The resource screen test reaches into the support fragment manager, grabs the first fragment and clicks its "streamPublish" view through a binding helper, so it never touches the button a user actually sees. It should tap the visible "发布" control the way a user would, so the test follows real behaviour and stays intact when internals change.

Right now the test casts app.top() to a FragmentActivity, takes getSupportFragmentManager().getFragments().get(0), and calls performClick on the view that Bound.view finds under "streamPublish". That relies on the fragment's position in the list and on an internal binding name, and it skips whatever the real tap path does, such as click throttling. In the other tests that move to the driver, the comments point this out: a second tap within a second gets dropped, and a cover upload has to finish before 预览 will take it. So the plan is to click by the visible label "发布" through AppDriver, the same way the rest of the test already clicks "从电脑上传".

Only one line of action changes. The pump(200) before "从电脑上传" stays, and so does the waitFor on UploadCoursewareCloudActivity. Someone still needs to confirm that "发布" resolves to exactly one clickable view on that screen. The test should keep checking that the courseware URL text shows up.